When a fuel tank has no stored estimate cost yet, the estimated cost field in the address list shows a broken value, probably "$null" or a bare "$", instead of a sensible placeholder. This happens when the amount option is selected and when the tank-reading view falls back to showing the estimate. Users should see a clean, consistent cost label in every one of these places, even before any estimate has been calculated.

In AddressAdapter there are three places that fill tvEstimatedCost by joining "$" with the fuel tank's getEstimateCost() directly. One is in the branch that makes llEstimateCost visible, one is in the rbAmount.isChecked() branch, and one is in the else branch of the tank-reading setup. None of them guards against the stored cost being null or empty, so a tank without a computed estimate shows "$null" or a lone "$". The nearby comment says the stored cost is shown as it stands, without decimal formatting, and I want to keep that. I only want to deal with the missing-value case.

The project's Utils class probably already has checkEmptyValue, which turns a null or empty string into a default. I still need to check what default it returns so the label reads sensibly. Routing all three getEstimateCost() calls through it is a small, consistent fix. I prefer it to adding null checks inline at each place, and to setting a default inside the fuel tank model, which could affect other code that tells "not set" apart from zero. A test should cover a tank with a null cost and one with an empty cost in each of the three paths, and should check that a real value like "12.5" still shows unchanged as "$12.5".